The currency conversion screen does not build cleanly against the rest of the app. It imports helpers with unclear names (`jd.i_2`, `la.x_2`) and calls `a` on the OkHttp builder. It also still points at an API client, exception and cancellation types in a `utils` package, while the other screens now use one shared API client. The Java pieces that drive conversions also need to read the fragment's currency fields directly.

I want the fragment to use the shared client and plain, readable library calls. Its behaviour must stay the same: the same amount defaulting, request fields, timeout and result text.

Today `CurrConvFragment` mixes three kinds of dependency. It takes `ApiClient`, `ApiException` and `CancelledException` from a `utils` package. It parses the amount with `i_2.N` and builds the request map with `x_2.H`, both unclear names whose meaning I only get from context. It also sets the connection timeout with `clientBuilder.a(5, TimeUnit.SECONDS)`. The Java companion classes, such as the convert coroutine, are moving to the shared API package, so this file has to point at the same `ApiClient`, `ApiException` and `CancelledException` types. Otherwise a `CancelledException` thrown on one side would not be caught on the other.

From how the code uses it, `i_2.N` returns null when the text is not a number. In the Kotlin standard library that matches `String.toDoubleOrNull()`. `x_2.H` takes `"key" to value` pairs and gives back a map, so `hashMapOf` is the readable equivalent. The shared client copies the map into a `HashMap` before turning it into JSON, so the map type makes no difference to the request. The builder's `a(5, TimeUnit.SECONDS)` is, by every sign, the connect timeout, so I write `connectTimeout(5, TimeUnit.SECONDS)`. That also matches the timeout the shared client sets for itself.

I considered keeping thin wrapper functions under the old names to cut down the edits. That would keep the unclear names alive and hide what the code does. Calling the standard functions directly is cheaper to read and leaves nothing to maintain.

The amount handling deserves care. An empty value, or one that does not parse, is sent as "1". The result line applies the same fallback to the text it shows. With `toDoubleOrNull`, an empty string already gives null, so the `isEmpty()` check is redundant but harmless, and I keep it to make the intent plain. Inputs such as "1e3" or "NaN" parse as doubles and go out unchanged. If `i_2.N` really was a double parse, that is the same as before, but it is worth a quick check against the old helper. The comment above the value still names `i_2.N`, and I should probably reword it to mention plain number parsing.

Two smaller adjustments support the Java side. `fromCurrency`, `toCurrency` and `currencies` get `@JvmField`, so the Java listener and coroutine can use them as plain fields instead of through generated getters. I still need to confirm that every Java caller uses field access and not `getFromCurrency()`, because those getters go away. The `findViewById` results for the three input layouts, the result `TextView` and the check button get `!!`. A missing view then fails at the lookup itself, not later through a platform type. Behaviour stays the same when the layout is correct.

A test should pin down the amount normalisation: "", "abc" and a trailing-garbage string all become "1", while "2.5" is sent as "2.5". It should check that the posted map holds exactly `from`, `to` and `value`, and that the result text reads "<amount> <from> = <result> <to>" with the same fallback. A build check should confirm that the Java classes compile against the new field access and the shared exception types.